These fragments keep their global-layout listeners registered for the whole life of the view, so the callback keeps running on every later layout pass. They also lose their host-activity reference once the view is destroyed and recreated. I want the entrance animation to run once per fragment instance, with no lingering listener, and a valid activity whenever a view exists.

Right now `activity` is assigned in onCreate and nulled in onDestroyView. If the fragment's view is torn down and rebuilt without onCreate running again, for example when it comes back from the back stack, every click handler that reads `activity` would see null. In onCreateView I add an assignment from getActivity(), so the field is valid for as long as a view exists. I keep the onCreate assignment, which probably matters for anything that reads the field earlier.

The global layout listener is never removed. It fires on every relayout, and only `isFragmentAnimationShown` turns those calls into no-ops. The fix is for the listener to unregister itself through `view.getViewTreeObserver()` on its first call. That is more reliable than the captured `vto`, which can go dead. I keep the flag, because it is now what stops a recreated view from replaying the animation. The field and inline comments need rewording to match. The same pattern exists across the sibling fragments, so I apply it to each one. A test should recreate the view and check three things: `activity` is non-null, the animation ran exactly once, and later layout passes do not call the listener.